When the skin select screen opens for a soldier that has no type yet, the first skin is preselected, but the accept button's visibility is never worked out for it. The screen should treat that preselection like a touched button and show the accept button when that skin is available, without crashing on the missing type.

Today the screen sets the accept button's visibility in two places: once on entry and again in touchUp after each selection. Both compute whether the previously touched button is available and whether its id differs from the soldier's type, calling equals on soldierModel.getType(). That only works because, for a typeless soldier, initSoldierSkin in SkinSelectBlock leaves prevTouchedButton null, so the check is skipped. The catch is that the accept button is then never evaluated for the preselected first skin. I am making initSoldierSkin also record the first button as prevTouchedButton. Once it does, both checks in this screen run with a null type, and calling equals on it throws a NullPointerException.

The smallest fix is to flip the comparison so equals is called on the button's id, which probably is always set. A null type then simply compares as different. Objects.equals would also work, but flipping the call keeps the line as it is and avoids a new import. A test should open the screen for a soldier with a null type and check two things: no exception, and the accept button is visible when the first skin is available. It should also check that selecting the skin the soldier already has still hides the button.